In the shared compose-lambda dispatcher, two selector cases still call into the toolbar components module: the tool label and the group toolbar. These rendering pieces are meant to come from the editor's reader wiring, with a tool button and a textbook notes panel. Point both cases at the reader-side composables so the editor shows the reader's UI and the toolbar dependency goes away.

The selector-driven `e()` unpacks its captured values for case 21 and case 22. Case 21 takes `editor`, `tool`, `label` and a `W.G_2` composer. Case 22 takes `editor`, `group` and an `m0.q_2` modifier. Both then pass an update mask of `W.p_2.L(this.changedFlags | 1)` to a `ToolbarComponents` function. The need is an ownership change: these bodies should call `ReaderComposables.toolButton` and `ReaderComposables.textbookNotesPanel`. The simplest fix keeps the captured fields and casts exactly as they are, swaps the callee, and replaces the `app.toolbar.ToolbarComponents` import with `app.editor.wiring.ReaderComposables`.

I still need to confirm that the reader functions take the same parameter order and types. Case 22 in particular goes from a generic group toolbar to a notes panel, so its `group` argument may not be the type that panel expects. Other call sites of `ToolbarComponents` probably need a similar look. A companion lambda class also switches its modifier to `m0.q_2`, which matches this file's modifier type. A test should check that selectors 21 and 22 render the reader composables and still forward the changed bits.